The order history screen no longer builds against the current shared code. The paging status model, the view model's filter and detail events, the list item type and the filter bottom sheets have all moved on, and the activity still uses the old forms. It also has nothing to open a status filter. I want the screen working again: the toolbar back arrow navigates back, the sticky headers show each order's date, each filter chip opens the right sheet with the tab's current selection, and the list, spinner and empty view follow every loading state.

Today the activity's toolbar back arrow calls fintechOnBackPress(). The sticky header decoration casts each paging snapshot item to HeaderData and reads its header. The event observer builds DateFilterBottomSheet, SortFilterBottomSheet and ProductAndStatusFilterBottomSheet through newInstance factories with Data wrappers. The paging status observer switches only on IDLE, LOADING and ERROR. Each of these now clashes with the surrounding code. The view model's filter events carry new payloads: a DateFilters for the date sheet, a String for sort, and string lists for type and status. There is also an OpenStatusFilter event that this screen never handles. PagingStatus is now one sealed class, with Loaded, Error, NoInternet and the others next to the IDLE, LOADING and ERROR objects.

For the back arrow I plan to route through onBackPressedDispatcher.onBackPressed(). The last-added enabled back callback registered on the activity then runs, the same as for the system back gesture, and the screen stops relying on the fintechOnBackPress helper, which probably no longer fits.

The header lambda should read formattedDate straight from the snapshot item. The adapter's items probably already carry their display date, so the HeaderData cast has nothing left to match. I keep getOrNull and the "" fallback, so an out-of-range position, or an item with no date, still gives an empty header, as the comment above the decoration says.

For the filter events I'll use the sheets' current constructors and not the old factories. The date sheet gets false as its first argument. Its preselected filter is the entry from getApplicableFilters()?.date whose presetValue equals the preset carried in the event, and it gets a callback that calls viewModel.applyDateFilters() on confirm. If no entry matches, or no filters are loaded yet, null goes through and the sheet opens with nothing preselected. Sort, type and status each open their own sheet under their own fragment tags, and status gets a new "StatusBottomSheet" tag. I considered passing the event payloads into these three, but their constructors take nothing here. They probably read the selection from the shared view model, and I still need to confirm that before relying on it. Event has other subclasses, such as the search-clearing one, so the when needs an else branch that does nothing.

The paging observer has to handle every PagingStatus variant and not only the old three. IDLE, Loaded, EmptyNextPage, Data and Initial all mean the list is usable, so the empty view hides, the recycler shows and the spinner stops. LOADING, Loading and LoadingNextPage only turn the spinner on. ERROR, Empty, NoData, NoInternet and Error stop the spinner and show the empty view. Grouping Empty and NoData with the errors matches the existing rule that a bad or empty result swaps the list for the empty view. Listing each variant by name, with no catch-all, means the compiler flags any variant added later.

Tests should check that the header lambda returns "" for an out-of-range position and returns the item's formattedDate otherwise. The date sheet should receive the filter matching the event's preset and null when none matches. Each filter event should show the sheet under its expected tag, including the status filter. The toolbar arrow should dispatch through the back dispatcher. Each PagingStatus group should set the visibility of the list, the empty view and the refresh spinner as described.